In the add-to-order dialog, if the request that merges cart products into the chosen order fails, the continue button stays disabled and the user cannot try again without reopening the dialog. The button should become usable again after a failure so the user can retry.

When the user taps continue, the view model takes the selected order's id and starts a job through launchLoadingErrorJob. That job fetches the order's current contents, merges the cart products, calls shoppingListInteractor.updateOrderProductsQuantity and posts the dismiss-and-notifications event. The tap handling probably turns continueButtonEnabledState off to prevent double submits, but nothing turns it back on if any step throws. On success the dialog is dismissed, so only the failure path is left stuck.

I'll wrap the job body in a try/catch on Throwable that sets continueButtonEnabledState.value back to true and rethrows. Rethrowing matters: launchLoadingErrorJob should still see the error and show its loading and error handling as it does now, so I don't want to swallow it or copy that handling here. Cancellation also passes through this catch, re-enabling the button and propagating unchanged, which seems harmless. Early return@scope exits are not exceptions, so any of them that leave the button disabled still need a look. A test should make the interactor throw and check that the button is enabled again and the error still reaches the existing error handling, while a success still posts the event.